The storage-permission helpers in Main2Activity compare the SDK level against bare numbers, 29 and 30. A reader has to know which Android releases those numbers mean. Readability cleanup is being done across the app, and these checks should state their intent plainly. Behaviour must stay exactly as it is on every API level.

getStoragePermissions asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when SDK_INT is at most 29, and only READ_EXTERNAL_STORAGE above that. lacksStoragePermission treats an app that already has all-files access as not lacking anything. That check only runs at 30 or higher, because Environment.isExternalStorageManager exists only from then. Both use raw integers, and the comment has to explain what they mean. I'll swap 29 for Build.VERSION_CODES.Q and 30 for Build.VERSION_CODES.R. These are compile-time constants with the same values, so the bounds stay identical: Q stays inclusive with <=, and R keeps its >= guard ahead of isExternalStorageManager.

I'm keeping the existing ternary and the short-circuit instead of restructuring the logic, so the risk is only in picking the right constant. Other places with raw levels, like the usage-stats watchers that check 19, get the same treatment with KITKAT. A test should pin down the permission array on API 29 versus 30. It should also check that lacksStoragePermission returns false on API 30+ when the app is external storage manager.